The freelancer list adapter has three problems. Whenever a second list is created, every existing list starts using the newer screen's context for its dialogs, resources and navigation. Tapping favourite crashes when the server returns an empty reply. Recycled rows with no photo sometimes show another freelancer's picture. I want each list to use its own screen, a connection-problem message instead of a crash, and correct avatars.

The adapter keeps its `context` in a static field, so building a new adapter for any screen overwrites the value that every live instance reads. Dialogs, snackbars and navigation from an older list can then be attached to the wrong screen, or to one that has already been destroyed. Making the field a plain instance field fixes this. I prefer that over passing the context around on each call, because nothing else needs to change beyond the constructor assignment. I still need to check whether anything outside the adapter reaches `FreeLancerInListAdapter.context` statically, since that access would stop compiling.

In the favourite callback, `response.body()` can be null on a failed or empty reply. The code then reads its data, which dereferences null. I dismiss the progress dialog first, then show a snack saying the connection ran into a problem and return. That matches how a request error is probably reported elsewhere.

For the avatar, rows with no URL get `profile_ic`. A recycled row's earlier Picasso load can still finish afterwards and overwrite it, so I cancel any pending request on `holder.image` before setting the placeholder.

Tests should cover three cases: a null response body showing the message without crashing, two adapters keeping separate contexts, and a recycled row with an empty photo URL keeping the placeholder.